Several home and section lists each re-implement the same RecyclerView adapter plumbing: a backing list, an item count, and inflating one fixed row layout into a plain holder. The genres row in HomeFragment is one of them, alongside the upcoming row and the section list. The wanted outcome is that these lists share that boilerplate, so each one only states its layout and how it binds a row. The genres row should keep its current look and tap behaviour.

Today GenresAdapter keeps its own final list of Genre, returns its size from getItemCount, and in onCreateViewHolder inflates android.R.layout.simple_list_item_1, forces the item width to WRAP_CONTENT, and wraps the view in an anonymous holder. UpcomingAdapter and SectionAdapter repeat the same count-and-inflate code with their own layouts. I am moving that into a shared generic base in the browse package. The base holds a public items list, takes the layout id in its constructor, and implements getItemCount and onCreateViewHolder. GenresAdapter then passes simple_list_item_1 to super and copies the genres into items. It keeps only what is specific to it: the Consumer open callback and its binding.

The WRAP_CONTENT width is the one quirk here. I considered adding a width option to the base, but no other adapter needs one. So I override onCreateViewHolder, call super, and set the width on the returned holder's itemView before returning it. Binding reads from items. One behaviour changes: copying the genres into items means the adapter no longer aliases the caller's list, so later changes to that list will not show. That needs a check at the call site. Tests should pin down that the count matches the genres passed in, that the rows are wrap-content wide, and that a tap passes the genre's name to open. The other two adapters need the same conversion.